The per-app proxy screen does not work in the built app. Its content-rendering entry is not part of the compose dispatcher that gets compiled, so the screen cannot draw. It should render like the main screen, so users can choose which apps go through the proxy.

This ComposeLambda2 switches on a kind and, for the main screen, casts the target to MainActivity and calls renderContent with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, then returns Unit.INSTANCE. It has no case 28. That case lives only in the other ComposeLambda2, which uses UnitResult and ChangedBits.changedFlag and reads PerAppProxyActivity.DEFAULT_FLAG into a local it never uses. I am moving case 28 here and making it follow the MainActivity case. It casts to PerAppProxyActivity and calls its Content composable, which is probably named Content rather than renderContent; that needs a check against the activity. It uses the same updateChangedFlags(1) call and returns Unit.INSTANCE. I am dropping the unused flag read.

Case 28 must also come out of the other dispatcher, together with its PerAppProxyActivity import, so the kind is handled in one place only. The screen also depends on its switch and button callbacks and on the installed-apps listing (InstalledAppsCollector classId 0). These have to be compiled too, so they move alongside this case. A test should check that invoking kind 28 with a PerAppProxyActivity and a composer renders its content and returns Unit. It should also check that the existing kinds, the MainActivity one included, and the default branch behave as before.